The CommandFailer plugin has a few problems. If a non-player, such as the console, runs its command, the plugin still treats the sender as a Player and fails. The settings file is opened for reading and writing but never closed, so file handles leak every time a player toggles the feature. When saving the setting fails, the error is silently swallowed and the player is still told it was enabled or disabled. Console use should be refused cleanly, files should always be closed, and players should learn when their setting was not saved.

Right now onCommand checks whether the sender is a Player, but that if has an empty statement as its body, so nothing happens. The code then casts straight to Player, which will throw for a console sender. On both the enable and disable branches, the properties file is loaded through a fresh FileInputStream that is never closed. It is then stored through a FileOutputStream that is also never closed. Both IOException handlers are empty. After a failed store, the code still prints the green Enabled or Disabled message and sets succeed.

I'll make the guard actually return false for non-players. That is the usual Bukkit signal that the command was not handled. I'll move each stream into a try-with-resources block so it is closed even if load or store throws. An explicit finally would do the same job but adds noise for no gain. A missing file on load should stay silent. The existing comment says a missing or unreadable file just leaves prop empty, so the first toggle creates the file. On store failure I'll send the player a "[CommandFailer] Not saved:" message with the exception text and return true right away. That way the success message never shows up for a setting that wasn't written.

The listener reads the same file through another unclosed FileInputStream, so it needs the same try-with-resources treatment. Tests should pin down three things. A console sender gets false and no exception. An unwritable file produces the "Not saved" message and no Enabled or Disabled message. Repeated toggles don't leave file handles open.